The add-item picker on an order shows the raw internal item keys, such as "SERVICES" or "TIP", as row titles instead of the proper display labels. Rows should show their localized names ("Services", "Tip", "Gifts") so staff see readable labels. Items the picker doesn't recognise should still show a title.

In `onBindViewHolder` the `when (orderItemName)` block sets `orderTitle.text` to the right localized string for each known key, such as `R.string.services_order_item_name`. After the click listener is attached, though, `orderTitle.text` is set back to `"$orderItemName"`, so every row ends up with the raw key. I don't want to just drop that final assignment. Unknown keys fall into the `else` branch, which only clears `isAvailable`, and a recycled holder would then keep a stale title from an earlier row. So I set the raw name inside `else` and let the known branches keep their localized text. For the same recycling reason I reset `orderItemLayout`'s background to white before the `when`. That way a background changed for an earlier item, probably an unavailable one (this still needs checking), doesn't carry over.

The UI tests currently find rows by the raw keys. They need to use the displayed labels instead: "Services", "Products", "Series", "Memberships", "Gifts", "Specials" and "Tip". Those tests then pin down that each known row renders its localized title.